The settings tests reach the settings screen unrealistically. They build a bare app, jump straight to settings through a global navigation action, and seed fake PINs ("1234", "123456") directly into the identity manager. No test goes through an actual registration, so they never show that settings behave correctly for a real registered user who opens them from the main menu. Rewrite the settings tests to start from a registered identity against a test server. Open preferences and PIN management through the main menu. Check that reissue opens the portal page, and that unregistering or being locked out removes the stored identity as well as its PINs.

Right now every test in SettingsTest creates a `MainScreens` and calls `app.go(MainNavigationDirections.navGlobalToSettings(...))` with either `SettingsMode.MAIN` or `SettingsMode.PIN_MANAGEMENT`. The PINs come from `IdentityManagerProvider.setPassword` with hard-coded digit arrays. So settings only ever runs on top of an identity manager that has no registered identity. A settings screen opened that way may not match what a user actually sees after registering and tapping the menu. The assertions after unregister and lock-out only check PIN1, so they cannot tell whether the identity itself is gone.

I want each test to start from `RegisteredIdentity.register()`, which probably drives a real registration against an `IdentityServer`. The test then navigates with `app.menu(R.id.main_menu_preferences)` or `app.menu(R.id.main_menu_pin_management)`. The server gets its own lifecycle: `@Before` starts it through `RegisteredIdentity.startServer()` and `@After` stops it, so tests don't share state. The class also needs `@Config(shadows = Browser.class)`. Once the flow is real, Server-ID reissue opens the portal in a browser rather than landing on `reg_app_fragment` with a `loadUrl` argument. I'll record `Browser.requested.size()` before the click and assert that the next requested URL contains `type=serverid_reissue`. That is sturdier than checking the navigation destination, and it tests what the user actually sees.

The PINs now come from the registration, so tests type `RegisteredIdentity.PIN1` and `PIN2` instead of literals. That means `type` has to take `int...` digits rather than a String. The wrong PIN becomes `9, 9, 9, 9` and the new PIN `5, 8, 2, 9`. Wrong and new PINs must not collide with the registered ones, which I'll need to confirm against the constants in `RegisteredIdentity`. The `PasswordNotInitializedException` checks verify "1905". For those checks it only matters that the PIN is uninitialised, not which bytes are passed. The private `confirm` helper and the `app.dialog("VerificationPinFragment.wrongPin")` button clicks give way to `app.answerDialog(true)`, which presumably also idles. Waiting on welcome becomes `app.await(() -> app.at(R.id.welcome_fragment))`.

Two checks change shape. The biometric switch should also be `isShown()`, because PIN management opened from the menu must actually show it, not just hold it in the layout. Unregister and the third-wrong-PIN lock-out now also assert `app.stored().get().identities().get().isEmpty()`. That proves the registered identity is deleted, not only the PIN.

The old `unregisterAndDefinePinError` test also pushed `credentialsRequestError(new IOException(...))` into the view model and expected a `generic_error_tag` dialog. That path was injected by hand and doesn't fit a test driven by registration. I'm dropping it and renaming the test to `unregisterDeletesTheIdentity`. The `IOException`, `IdentityManagerProvider` and `MainNavigationDirections` imports go away. `PasswordNotInitializedException` and `Password` stay because the tests still use them. In `changePinRefusesAWrongCurrentPin` I'll fetch PIN1 through `app.viewModel(SettingsViewModel.class).getIdentityManagerProvider()`, so the failed-attempt count is read from the instance the screen uses.

What the tests should pin down: system-settings intents, language toggling, and the reissue URL from the preferences menu. Turning biometrics on needs both PINs and off needs one dialog confirmation. Unregister returns to welcome with the deleted toast and an empty identity store. A wrong current PIN counts an attempt, and the new PIN then verifies. A third wrong PIN wipes the identity and shows the generic dialog.